Several call sites still wrap calls such as SerializationUtils.fromJsonString(..., TaskInfo.class) and EntityMetadataCache.getDataEntityType in explicit casts that the compiler no longer needs. These are noise, and some tools flag them as warnings. They should go, with behaviour left exactly as it is.

In VchBreakCheckDispatcher.getTaskInfo the Optional chain casts the result of SerializationUtils.fromJsonString(data.get("taskinfo"), TaskInfo.class) to TaskInfo. The next step calls info.getData() on it, so the cast is only needed if the method returns Object. The same cast appears in TaskResult, together with one to OperationResult. The plugin classes also cast EntityMetadataCache.getDataEntityType and e.getNewEntityType() to MainEntityType. Those methods probably now return an inferred or specific type, which would make the casts redundant. I should confirm their signatures before I drop anything.

I remove only the casts the target type already covers. The cast on the cloned original entity type in ComAssistReportFormPlugin stays, because clone() returns Object. The unchecked Map casts also stay, since fromJsonString with Map.class cannot yield Map<String, Object>. Nothing changes at runtime, so a successful compile is the main check. A test that parses a sample "taskinfo" payload and still reaches the data under VchBreakCheckTask.RESULT_KEY would pin that down.